The heart rate controller reacts to the wrong connection events. When the sensor becomes ready, its state is reset as if the link dropped, and the connecting flag is set and cleared at the wrong moments. This breaks reconnect and activation retries. Each event should trigger its proper handling.

Inside HeartRateCallback, the handler bodies sit under the wrong GattListener methods. The body that clears activating and ready is under onReady, so reaching the ready state wipes the state that ready should establish. The body that sets connecting to true, with a comment saying it marks an attempt for ReconnectAction, is under onConnectionSuccess. The body that clears connecting before activation, handing retries to the activate counter, is under onConnecting, so starting a connection immediately cancels itself. I am moving each body to the method its comments and effects describe: the reset goes under onConnectionLost, setting connecting goes under onConnecting, and clearing connecting goes under onReady.

The bodies stay unchanged. Only the method names change, which keeps the risk low. I still need to check the GattListener interface and the rest of the class. If onConnectionSuccess is required and no longer implemented, or if onConnectionLost is now declared twice, the code will not compile. A test should drive the events through connecting, then ready, then connection lost, and check the connecting, activating and ready flags after each step.